The UI view-model classes are full of redundant casts, such as casting template bind map lookups to SCUIDataSourceValue, along with temporary variables that exist only to be returned. This clutters the code and hides what it actually does. Clean these up across the view-models and related classes so the code reads plainly, without changing any behaviour.

In SCUIVideoVM the template branch of the update path casts the result of getTemplateBindMap().get(getBind()) to SCUIDataSourceValue. The same cast appears in SCUIPdfVM, SCUIButtonVM and SCUIImageVM. The map is probably typed with that value type now, so the cast is dead weight. The comments that say "any other type throws" describe a case that can no longer happen, so I'll reword them to mention only the missing-key case. A missing key still returns null, and calling getValue() on it still ends in the existing catch and report path. The model branch keeps a local obj only to pass it to setData, and the view builder keeps a local SCUIVideoView only to return it. I'll inline both.

The same cleanup applies in the sibling classes, and the now-unused SCUIDataSourceValue imports have to go where nothing else uses them. Other generic-typed lookups get the same treatment: the clone in SCMap, the attributes map in SCUIElementVM and the mapper in SCUIValidatorTemplate. Nothing here should change behaviour. Existing tests that bind a template value and check getData, or a missing key that ends in the report path, should still pass unchanged.